The names in the notification-activation code have drifted away from what the objects actually are. The activation card holds a list of PlayerInfo but calls it "packages", and the listener parameters are called "installedPackage". Readers get misled about what is stored and passed around. The names should match the types so the flow is easy to follow, with no change in behaviour.

NotificationActivationView keeps a List<PlayerInfo> field named packages. The set method clears that field and refills it from its argument, which is also named packages, so the copy reads this.packages.addAll(packages) and the two are easy to mix up. The button handlers give that same field to listener.onNotNow, onEnable and onNever. The contract's Listener names each of those parameters installedPackage even though it receives a list of players. I'll rename the field to players. That turns the copy into this.players.addAll(packages), which separates the view's own list from the caller's. The listener parameters become players as well. Sibling files get the same treatment: the MainActivity, MainActivityPresenter, MainView and SettingsPresenter names are aligned with the types and intent they hold.

Behaviour must stay the same. The view still copies the entries rather than keeping the caller's list, and the listener still receives the view's own list, which the next set call clears. A test should check that later changes to the caller's list do not reach the view. It should also check that each button hands the same players list to its matching listener method.